The impossible-to-miss webpage UI model's fields are being renamed to match the naming the webpage screen uses. Its mapper for the chat and contact-support pages still fills the old `toolbarTitle` and `webpageUrl` fields, so it no longer fits the model. It should fill the renamed fields with exactly the same strings and URLs as today, so both pages look and behave as they do now.

Today `buildChatUiModel` and the contact-support builder each create an `ImpossibleToMissWebpageUiModel` with named arguments. `screenTitle` and `toolbarTitle` both come from the same string key, which the KDoc points out. `webpageUrl` is taken from `chat.chatWebPageUrl` or `support.contactCustomerCareUrl`. The model's fields are probably being renamed alongside this, to a screen name and `webPageUrl` with a capital P. Once that lands, these named arguments no longer match any parameter and the mapper stops compiling.

The fix is to rename the arguments in both builders and leave their values alone. The screen name reads the same key as `screenTitle`, and each URL keeps its source. Because the arguments are named, switching to positional ones would only hide the mismatch rather than fix it, so I keep them named. The KDoc also names the second title field, and I update it so its claim that the two titles always match stays true.

Other places that build or read this model, such as the screen that shows it and any fakes, probably need the same rename, and I still need to check them. Mapper tests should read the renamed fields and confirm three things: both title fields equal the key's string for each page, the chat URL lands in the URL field for the chat page, and the customer-care URL lands there for the contact-support page.